The test harness has no way to make the app's requests fail as they would on a lost connection, so screens are only ever tested against a working backend. Tests need to switch the network off and back on. That way the failure paths (error toast, retry, partially loaded screens) get covered.

AppTest already runs a backend replacement, `server`, and the app reads its base URL through AppConfig, probably via the system property named by AppConfig.SERVER_URL_PROPERTY. I plan to add an offline helper that points that property at 127.0.0.1 port 1, where nothing listens. The app's requests then fail on connect, which is close to a real network error, and the backend never has to fake failures. Its counterpart, online, sets the property back to server.url(). offline can be static because it needs no server, but online cannot be static because it reads the instance's server. I still need to check that AppConfig reads the property on each request and does not cache it.

Tests should call online after the pending requests finish if the next calls have to succeed. They must also assert the "网络连接失败，请检查网络" toast. Using these helpers brings out real bugs. CompleteActivity crashes on the birthday row when mTimePickerView was never built, and on save when mShowInfo is null. HistoryMoneyActivity's mPage has to step back after a failed load-more so the retry asks for the same page again.